The hand-written TikXml type adapters give the third boolean parameter of fromXml a different name in almost every class: beginElement, arrayMember, processNamespaces, typeSupportsIds and others. This misleads readers about what the flag means. Every adapter should use one consistent name that reflects its actual role.

Right now MCRCheckReadingDateResponse$$TypeAdapter declares fromXml(reader, config, beginElement). The other adapters use rootXmlElementNeedsNameCheck, typeNeverUsedFlag, nullableName and several more. None of these names says what the flag is for, and some suggest behaviour the adapters don't have. The flag is part of the TypeAdapter interface, so I'll use isGenericList everywhere, which matches what the interface probably calls it. Kotlin warns when an override renames an interface parameter, and calls that use named arguments would break or mislead. A rename alone is the smallest fix. Documenting each odd name would leave the inconsistency in place.

In this class the signature keeps its nullable XmlReader? and TikXmlConfig? and its nullable return. The body stays the same, and nothing inside it seems to read the flag, though I should confirm that before renaming. The same rename has to go through every other adapter, including ones outside this group. A test should check that parsing results stay the same and that nothing passes this argument by its old name.